The activity screens no longer build: their attachBaseContext and onCreateView overrides declare parameter nullability that no longer matches the signatures they override. The overrides need to line up again so the plugin's context wrapping and its per-view hook keep working.

In ActivityTargetActivity, attachBaseContext takes a nullable Context, and onCreateView takes a nullable name with a non-null Context and AttributeSet. The compiler probably now sees the platform methods as non-null throughout, so these declarations count as mismatched overrides. The same problem turns up in ActivitySettingsActivity, where all three onCreateView parameters are nullable. I'm making the parameters non-null so they match. Keeping the nullable forms and suppressing the error isn't an option, because a signature that doesn't match doesn't override anything. The bodies stay the same: the wrapped context still goes to super, and the plugin still sees each view before the platform's view is returned.

I still need to check that `$InternalALPlugin`.wrap and onCreateView accept non-null arguments, which should be fine either way. The same cleanup reaches elsewhere: the enum getName overrides go, and SearchHit.name becomes open. A compile of these activities is the main check. An instrumented launch should confirm that the wrapped resources still resolve.